Three tests about creating a book list each walk the shelf picker by hand. They click the bookcase button, open the picker activity, tick checkboxes, confirm, and feed the result back. One test already has a helper for this, but the helper can only tick the first row. The other two repeat the sequence inline, and one of them ticks every row in the adapter. I want all three to share one way of picking, with the rows stated explicitly at each call. The tests should be shorter, and each should say which books it chooses.

The private helper pickFromShelf currently takes only the CreateBooksSecondActivity. It clicks bookcase_add and grabs the next started intent. It opens BookCaseAddActivity with that intent, clicks the checkbox of the first row of listBooks, presses bookcase_addok, and hands the result code and intent back with receiveResult. The test that cancels pickers and checks that earlier picks stay calls it twice. The release test near the top of this area does the same seven-step dance inline with row 0. The later test, where the server refuses one book, does it inline with a loop over every row the adapter reports.

Duplication is only part of the problem. The helper cannot be reused by the refusal test because it hard-codes row 0. So the fix is to let the caller say which rows to tick. I make the helper take a varargs int of row indices and loop over them, clicking each checkbox in turn. The open, confirm and receiveResult steps stay the same.

I considered two alternatives. One is a boolean or "pick all" overload that keeps the getCount loop. That hides what the refusal test actually depends on. Another is to leave that test inline. Listing rows 0, 1, 2 and 3 explicitly is better, because the test's point is that the shelf holds the seeded three books plus one the server lacks. A short comment at the call can say exactly that. The catch is that the old loop adapted to whatever count the adapter had. With fixed indices, if the shelf fixture ever changes size, getView on a missing position would probably fail loudly rather than silently pick fewer books. For a test that is acceptable, even preferable.

With varargs, a call with no rows would confirm an empty selection. No current caller does this, and I make every call pass rows explicitly, including the existing ones, which now pass 0. That keeps the intent visible and avoids an implicit default of the first row. The getView calls pass null as the convertView, so each click goes against a freshly inflated row. That only works if the adapter records the check through the click listener on that view, as the old code already relied on. I'm not changing that behaviour.

Nothing outside this test class should need to change. The helper is private, and the picker's contract stays the same: a result code and intent returned through receiveResult. The first inline block also declared locals named pick, shelf and books. Once it becomes a helper call, those names disappear from that test, and I should check that nothing later in the method used them. From the lines that follow, it goes straight to creat_books_release, so it shouldn't.

For verification, the tests themselves are the check. The first release test should still disable the release button after a single pick. The cancel test should still see two entries in list_books after each cancelled reopen. The refusal test should still wait for release to become enabled after picking the four rows. If all three pass unchanged, the behaviour is preserved.